Several date-handling helpers in the Utils class quietly swallow parse failures. When a date string is not in the yyyyMMddHHmmss form, the exception is caught and ignored. Execution then goes on with a null Date, and the helper fails with an unrelated NullPointerException, far from the real cause. These helpers should instead fail gently on bad input, returning nothing so callers can tell the input was invalid, rather than crashing inside the utility. This matters because date strings often come from outside sources and are not always well formed.

Every one of these helpers follows the same pattern. It builds a SimpleDateFormat with "yyyyMMddHHmmss", parses into a local Date such as tempDate, temp, l_temp, f_temp or tt, and wraps the parse in a try with an empty catch. Right after the catch, the code passes that Date to c.setTime, or in the regTime helper goes on to compare it with new Date(). If parsing throws, the local stays null. So a bad string leads to a NullPointerException at setTime or later, and the real cause is lost. The empty catch blocks are the root of the problem.

The smallest fix that matches how these methods are used is to return null from each catch block, so the method stops before it touches the null Date. That relies on each method having an object return type, and it probably does, since they build formatted strings. I still need to confirm this for every signature, because returning null from a primitive-returning method would not compile. I am choosing not to rethrow or wrap the exception. Doing that would change the method signatures and force every caller to handle a checked exception. The null return keeps the signatures as they are. In the two methods that parse both l_date and f_date, each parse needs its own early return, because either string alone can be malformed.

Callers have to change as well. Any code that uses the returned string right away may now get null where it used to get a crash, so I need to review those call sites. Tests should feed each helper a malformed string, an empty string and a null string, and check that the result is null and nothing is thrown. For the two-date methods, they should cover a bad first date and a bad second date separately. A valid yyyyMMddHHmmss string should still give the same output as before.